The KeyManager tests need tightening. When no key can be found, the error box tells the user that the KEYDD DD was not found and that the KEYFILE environment variable is not set. The test checks only the KEYFILE line, so the DD half of the message could disappear unnoticed. The expected key text is also repeated in two assertions of the file-reading test and should be held once, matching the test key file. A few comments are wordier than they need to be.

The test runs KeyManager.getKey in a child JVM through a main method, because KeyManager can exit. The run helper builds the java command, passes extra options, and sets or clears KEYFILE through environment().compute. A null value removes the variable. The helper then asserts the exit code and returns the combined output. readsKeyFile calls it twice, once with KEYFILE and once with z/OS system properties pointing dd.KEYDD at the same file, and each call repeats the literal "[key line 1, key line 2]". boxesErrorAndExits checks only "* KEYFILE environment variable not set *" for the no-key case.

I want the expected key text held once in a local variable, set to "[first, second]", and used by both assertions. The key.txt resource under src/test/resources probably needs updating so its lines are "first" and "second". I still need to check that file, because otherwise both reading paths fail. For the error case I capture the output of run(1, null) once and assert on both box lines, "* KEYDD DD not found and               *" and the KEYFILE line. That way one child process covers both parts of the message, and the padding inside the box is checked exactly. The missing-file case stays as it is.

The comment changes are small. I shorten the main method's comment to say KeyManager may exit, and I move the note about null unsetting KEYFILE onto the compute line. In the other file, JzosFunctions' header comment gets a matching rewording. None of this changes behaviour, so the tests should still pin down the exit codes of 0 and 1 and the exact box text.